Our generated-style binding classes don't line up with the data binding library. They call a project-local text adapter instead of the library's standard TextView text adapter. They also declare their field-change callback under an unclear name, `k0`, with the arguments in a different order from the library's `onFieldChange(localFieldId, object, fieldId)`. Every binding class, including the KYC professional screen, should use the library's standard adapter and the library's callback signature. Text should still appear in the same views, and observable changes should still trigger rebinds.

Right now `KycProfessionalBinding2` writes every text value through `bindingadapters.TextBindingAdapter.setText`. That covers the employer name, the professional status, the CSP error texts, the no-edit values and the profession. The class also declares `k0(int localFieldId, int fieldId, Object obj)` as its field-change hook. That hook returns false for any slot other than 0, and slot 0 is the view model state that `executeBindings` registers. The name `k0` is unclear, and its parameter order does not match the library's `onFieldChange(int, Object, int)`. So the method probably isn't the hook the data binding runtime expects to dispatch to. It only holds together as long as a project-side base type keeps that odd shape alive. The same pattern appears in the other binding classes that change with this one.

I want the whole set of bindings to sit directly on the library contract. For text, that means `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It takes the same view-and-value pair, so each call keeps its target view and its source field. For the callback, that means overriding `onFieldChange(int localFieldId, Object obj, int fieldId)`. I keep the parameter names as they are, so the body keeps reading the right values even though `obj` and `fieldId` swap positions. Getting that swap wrong would be the subtle failure here, because both are passed positionally by the caller.

One alternative would be to keep `TextBindingAdapter` and have it delegate to the library. Another would be to keep `k0` and add `onFieldChange` as a bridge. Both leave two entry points that can drift apart. The local adapter also isn't used consistently: at least one binding calls `bindText` rather than `setText`. Moving every caller to the single library method removes that inconsistency. Once nothing imports `TextBindingAdapter`, it can probably go, but I still need to search the project for other users first.

This screen's comment says the view-to-field pairing on each line decides what a view shows, not the view's name. I'm not touching any of those pairings here. `workSituationValue` stays paired with `employerNameNoEdit`, and `phoneValue` stays paired with `professionNoEdit`. `csp2ListVisible` still drives both `sectorValue` and `addressRow`. The `(flags & 21)` guard and the full-rebind `(flags & 16)` block stay as they are. The `androidx.biometric.u_2.X` spinner calls have an unclear name and are outside this change.

On edge cases, several values can be null, such as error texts and no-edit values on a first rebind. I need to confirm that the library adapter handles a null `CharSequence` as the local one did, rather than assuming it. I also need to check that the adapter's skip-if-unchanged comparison doesn't stop a legitimate update from reaching an `EditText` like `userDataEditText` or `professionEditText`. Beyond this file, every class that overrides `k0`, and whatever base class declares it, has to move to the new signature together. Otherwise the `@Override` annotations stop compiling.

Tests should cover several things. A full rebind should put each state field's text into its paired view, including the null cases. A change reported on slot 0 should reach `onFieldChange` with `localFieldId`, the observable and `fieldId` in the right order. Any other slot should return false. For the cashback item, the title should still reach `mboundView0` after the switch away from `bindText`.